Several home-screen activities pass bare integers such as 4102, 3005, 1002, 6000 and 10144 to the presenter's getData call and compare against the same literals when the response comes back. In the billions-subsidy activity, 4102 appears at each of its four request sites and again in the onResponse check. Nothing ties the sending side to the receiving side, and the numbers say nothing about which endpoint they mean. I want each request code to have one named definition that every screen uses, with the values and behaviour unchanged, so the codes are readable and a mistyped code is less likely.

In this activity the billions-subsidy list is requested with the literal 4102 from four places: the first load in initData, refresh, loadMore, and the sort-change path that clears mBeanList and reloads with a new sort value. onResponse runs the tag handling for every request, but it only casts o[0] to BillionsSubsidyEntity when what equals 4102. The number that goes out and the number that is checked are written separately, so a typo in one of them would send a request whose response is never parsed, and nothing would catch it.

The code already points to the fix. The load-status tags (10086, 10087, 10088) come from LoadStatusConfig in the api package, not from literals. I'll treat the request codes the same way, as constants on ApiConfig in that package, and name them after the endpoint. For this screen that is HOME_BILLIONS. A per-activity private constant would be simpler here, but SuperRedShopActivity uses the same 4102 request, so the code needs to live in one shared place.

The value has to stay 4102. The presenter and HomeModel probably dispatch on that integer, and they still need a look to confirm they agree, ideally by using the same constant. SuperRedShopActivity also uses the code as a switch case label, so HOME_BILLIONS must be a compile-time constant (static final int with a literal initializer), not a computed value. The other affected screens follow the same pattern: BrandSelectActivity gets HOME_BRAND_SELECT, HeadlineActivity gets HOME_HEADLINE_V2, and HeartSelectSearchActivity gets SHOP_SELECT_LIAN and HEART_SELECT_SEARCH. That last one includes the failure path that decrements page for the search code. The comments in this file that mention 4102 stay accurate as long as the value doesn't change. I am not changing the tag handling that runs before the what check.

This is a pure rename, so there is no new behaviour to cover. A test should pin down that ApiConfig.HOME_BILLIONS equals 4102, and that the other new constants equal the literals they replace. It should also confirm that all four request paths here still produce a parsed response. Compiling SuperRedShopActivity's switch is itself a check that the constant is a compile-time value.